Picking "Local" or "Help" in the navigation drawer only changes the title text. No screen appears, and any fragment already showing is taken away. Both entries should open their own screens, the way "About" and "Devices" do, so those menu items actually work.

Right now showScreen sets mContentTitle and hands off to showLocalScreen. That method only picks a fragment for "About" (AboutFragment) and "Devices" (ServerListFragment). Any other title leaves the fragment null, and the code then probably removes whatever is in R.id.main_content. So "Local" and "Help" end up on an empty content area. The fix is to extend that same chain of title checks with LocalFragment.newInstance() and HelpFragment.newInstance(), and to update the doc comment, since it only talks about About. Keeping the string comparisons matches the existing pattern. A map or enum would be a larger refactor than this needs. I'm also calling onDrawerSlideOpenAble(true) in showScreen so the drawer can still be swiped open after any screen change. I still need to check what else toggles that flag.

Other pieces have to exist too: the LocalFragment and HelpFragment classes, plus the local_frag and item_local_config layouts registered in the data-binding mapper. A "help" layout binding already appears to be registered. A test should check that choosing each of the four titles puts the matching fragment type into main_content, and that any other title still leaves it empty.